Group NPC walks in script scenes misbehave. A walk command whose target X is 0 still needs a Y value that may not be present. An abandoned group walk leaves the group behind. When a group finishes, only one member's facing is refreshed. Group walks should end cleanly, with every member facing correctly.

When the walk command is parsed, targetX comes from parts[3] and targetY always from parts[4]. A target X of 0 is treated specially: only a nonzero X is scaled by 16. So a script that gives 0 for X probably has no usable Y, and parsing parts[4] there can fail or read junk. I'll read Y only when X is nonzero and otherwise set it to 0, which matches how the zero case is already handled below.

In the walk update, once retryCount passes 5 the walk is abandoned and nextStep runs, but groupMembers stays set. A stale group could then take part in the next step, so I'll clear it there, as the normal finish path already does. On that normal finish, the loop over groupMembers increments mm but indexes with groupCursor, so one NPC gets setDirection again and again while the rest are skipped. It should index by mm. A test should give every group member its direction at the end of a group walk, and should leave no group behind after an abandoned walk.